The database utility helpers that the item-list and sales-entry screens call have opaque names such as b0, o1, p1, M, N, G3, L1, M1, H0, p0 and C0. A reader cannot tell which setting each one checks, such as currency decimals, negative stock, inclusive rate or godown, without opening the utility class. A few helpers that already have readable names also use different wording for the same setting. The helpers should have descriptive, consistent names at every call site, and every screen should keep exactly its current behaviour.

This activity builds its item list query from a series of settings read through dbUtils. b0 supplies currencyNOD, the decimal places used in the SQL rounding and in the displays. o1 and p1 decide whether the party is intra-state and whether it is a regular GST party. M chooses StockCategoryMaster over StockGroupMaster, and N shows the selected-category label. G3 switches to the consolidated entry activity and to the SUM-based total rate and amount columns. L1 and M1 relax the stock filter for sales and for sale orders. H0 returns the string "Yes" or "No" for inclusive rate. p0 swaps in ERate and the grossed-up amount. C0 supplies the godown, which is bound as the first query argument and also into the cart totals query.

None of these names says what it checks. Someone reading the query builder has to go through every branch and look up each letter to work out why a column changes. The same letters appear in the other sales item-list activities too. Elsewhere, the delivery note screen already calls helpers with readable names, getTaxInclusive, getBarcodeFormat and round, and getTaxInclusive probably reads the same setting that H0 reads under a different name. The readable names have drifted from the cryptic ones, which adds to the confusion.

I am going to rename the helpers in the utility class itself and update every caller in the same pass. I could add descriptive wrappers that delegate to the old letters. That would leave two names for each setting and invite new code to use either one, so a plain rename is cleaner. Where a readable name already exists for the same setting, I will fold it into a single name. getTaxInclusive becomes getInclusiveRate, and that one name replaces H0 as well. The barcode and rounding helpers get names that fit the same style. Because the change spans several activities, the build is the first safety net: any call site I miss fails to compile rather than acting differently.

Behaviour has to stay identical. getInclusiveRate must still return the same "Yes"/"No" string, because the callers compare it with equals and a change to a boolean would ripple further. getGodown must still return the value bound at the first placeholder, and its position in queryArgs has to stay ahead of the optional priceList and LID arguments. getCurrencyDecimals keeps feeding the string-concatenated round calls. isXfSingleEntryView must keep driving both the intent target and the totalRateColumn choice. That column divides by SUM(ConvQty) and yields NULL when the sum is 0, and the rename should not touch that. Sales uses isNegativeStock and sale orders use isOrderNegStk, and these two must not be swapped, since they control different stock filters.

Outside this file, the other sales list activities, the combined item list, the delivery note screen and probably further screens call the same helpers. Each of them needs the same substitution. A few helpers, such as X0 and isKFCEnabled, are not covered by this rename, so those calls can stay as they are. I should also search for reflection or string references to the old method names, although I doubt there are any.

For testing, the most useful check is that the SQL this screen builds is unchanged, character for character, across the flag combinations. Those combinations are SALES versus SALEORDER, negative stock on and off, inclusive rate "Yes" and "No" with the entry-list-inclusive flag on and off, and the consolidated view on and off. The check should also confirm that the query argument order is unchanged. A smaller unit test per renamed accessor should show that it returns the same value for the same stored settings as the helper it replaces did before the rename.